The phone-selection sheet in the security section does not compile against the current project. It still refers to the app's main activity and to the security activity's data access under names that no longer match: an older `main_2` class for the shared typeface, and `dataStore` and `cachedText` on `actsecurity` for loading phone entries. The sheet should build again and behave as before. It should use the shared typeface on its close button and list rows, and list the stored phones for the current alarm type. The sibling sheets and dialogs need the same fix so the whole app builds.

Here is what this class does today. It builds a panel with a close label and a RecyclerView of entries. Both the close label and each row label take their typeface from `main_2._typeface`, and the class declares a field `_main` typed as `com.garbelio.iot3dehghan4.main_2`. When it loads, it sets `_selitm` to -1 and clears `_name` and `_value`. It then fills a fresh list from `actsecurity.dataStore._selectall_sec_phone(actsecurity.cachedText)` and splits each row on "name;id". As I understand the project, the main activity is `main` and `actsecurity` exposes its helper as `_dbhelper` and the current mode as `_alarmtype`. If so, these references cannot resolve, and that is the cause of the break. I still want to open `main` and `actsecurity` to confirm the exact member names and that `_typeface` is a static wrapper there.

The fix is to point every stale reference at the current names. The field type becomes `main`. Both typeface lookups read `main._typeface`. The load call becomes `actsecurity._dbhelper._selectall_sec_phone(actsecurity._alarmtype)`. I could instead reintroduce a `main_2` alias class, or add `dataStore` and `cachedText` back onto `actsecurity` as forwarding members. Either one keeps two names for the same thing and spreads confusion across every module that reads them. Renaming the call sites keeps one source of truth.

The same rename runs through other files, and they must change together or the build still fails. `fragclass2` has to read `actsecurity._alarmtype` in `updateSecurityMode`, call `soundclick._playclick`, and use `main._typeface` on its active and deactive labels. The zone picker has to load `_selectedzones` through `_dbhelper._selectall_caller(actsecurity._alarmtype)`. The scenario editor has to prefill its name field from `actsenario._scenarioname` rather than `_scenariopath`. Several of those classes keep a field called `_main_2` that is now typed `main`. I will leave that field name alone for now, because renaming it is not needed to build. I also need to search for any remaining `main_2` or `cachedText` uses in the files not yet touched.

Behaviour should not shift. The reset to -1 and the clearing of `_name` and `_value` stay as they are. The fresh list is still replaced wholesale by the helper's result before parsing. The selected row still gets the highlighted border. One thing to check is what `_selectall_sec_phone` returns when no phones exist for the current alarm type. The parse loop assumes a usable list, so an empty result should simply leave the sheet empty.

A test should set `_alarmtype` to a known value and seed the helper with a couple of "name;id" rows for it. It should then confirm that the sheet lists exactly those names, with no row selected at first. It should also check that the close label and row labels render with the typeface that `main` loads. A second alarm type with different rows should show that the lookup really follows `_alarmtype`.